When an executor rejects a task, the dispatcher in `kotlinx.coroutines` cancels the coroutine's context. It currently builds that cancellation exception through a helper in a separate `cancellation` package. It should use the library's own standard cancellation-exception factory instead, so the dispatcher stops depending on that outside helper.

Today `g2` handles a `RejectedExecutionException` by calling `ContextSwitcher.cancel` on the coroutine context. The exception it passes comes from `CoroutineIntrinsicsKt.cancellationException` in the `cancellation` package. That import is the only thing tying this class to that package. The same job can be done by `ExceptionsKt.CancellationException`, which is probably in the `kotlinx.coroutines` package itself since no import is needed, so I'll switch to it and drop the import. The message "The task was rejected" and the rejected exception as the cause stay as they are. This keeps the behaviour the doc comment promises: the caller can still see why the task never ran.

I'm not changing the `ContextSwitcher.cancel` call path. I still need to confirm that `ExceptionsKt.CancellationException(String, Throwable)` exists with that argument order and attaches the cause. A test should reject a task and check that the coroutine is cancelled with a `CancellationException` whose message is "The task was rejected" and whose cause is the original `RejectedExecutionException`.